Note views on the board are wired through helpers that don't fit them. A tap goes through a generic settings click handler picked by a numeric code. Frame transitions use an accessibility-named helper. Image loads are pushed into the view by the repository. I want a tap to tell the board which note was tapped, by the note's id. I want the note's frame edges to animate smoothly, and loaded images to show up reliably.

Right now `NoteView` sets its click listener to `ActionClickListener(27, this)`, a settings-preference class that dispatches on a magic number. Nothing about that says "a note with this uuid was tapped". I'll have the view call a note-click listener's `onNoteClicked` with `note.state.uuid`, which lets me drop the preference import. That listener has to be reachable from the view, probably through the constructor, and its callers need a look. `transitionHelper` is a `GroupAccessibilityHelper`, yet its job is moving the frame. I'll replace it with the same edge-spring helper the grid drawable now uses, built with four view float properties. The names of those properties are unclear, so I need to confirm their order matches left, top, right, bottom.

For images, `loadInto` hands the view to the repository. Instead I'll have the launched coroutine call `loadBitmap(id, size, false)` on the repository, cast to `ImageRepository`. When the result is non-null, it sets `bitmap`, `pendingImage` and `pendingSize`, then calls `invalidate()`. A null result leaves the view untouched. The previous job is still cancelled after the new launch, so an outdated load shouldn't overwrite a newer one. Tests should cover these behaviours. A tap should report the right uuid. A successful load should update state and redraw, and a null load should change nothing.